The wallpaper screens need more from the image loader than it offers. Today it can read an image's dimensions and open its bytes, but nothing lets a caller get the size, a decoded bitmap, or one region of the image without doing that work on the UI thread. The preview's full-resolution view, setting a picked wallpaper, pulling colours for the settings page and the picker's zoomed region previews all need this. Results should arrive on the main thread, images should be shrunk only as far as the requested size allows, and an unreadable image should come back as null rather than crash.

Right now `ImageLoader` offers `getDimensions()`, which reads the bounds through `BitmapFactory.Options` and clamps negative width or height to zero, and an `openStream()` that gives the image's bytes or null when the Uri cannot be opened. Both are blocking. The preview fragment, the wallpaper apply step, the colour extraction for settings and the region loader all want a size or a `Bitmap` and then want to touch views or the wallpaper manager. So the loader itself should do the reading off the UI thread and post the result back.

I am adding three entry points. `requestSize` runs `getDimensions()` on a new thread and posts the `Point` to a main-looper `Handler`, delivered through a `SizeCallback`. `loadBitmap(reqWidth, reqHeight, callback)` works out an `inSampleSize` by doubling it while both halved dimensions stay at least the requested ones, then decodes from `openStream()`. `loadRegion(rect, reqWidth, reqHeight, adjustForRtl, callback)` opens a `BitmapRegionDecoder`, uses the same sampling rule on the region's width and height, decodes, and recycles the decoder. Both bitmap calls deliver through a `BitmapCallback`. Glide is already imported here, but it targets ImageViews and has no region decode, and callers need a raw `Bitmap` at a known sampling. A plain thread plus a main `Handler` keeps this clear of the deprecated `AsyncTask`. `requestSize` takes an `Activity` that it does not use yet. I keep it because callers already pass one.

Edge cases matter here. If either requested dimension is zero or below, the loop never runs and the sample size stays 1, so a full-size decode is what "no target" means. A null stream, an `IOException`, or, for regions, an `IllegalArgumentException` such as a rect outside the image, all come back as a null bitmap so callers can report an error. For right-to-left layouts the region's left edge is counted from the right, so I move the rect to `decoder.getWidth() - rect.right` and keep its top. Callers that already compute the rect in image pixels pass `adjustForRtl` false.

The callback interfaces have to exist alongside this, `SizeCallback` in `app.thumbnail` and a bitmap callback taking a possibly null `Bitmap`. The new callers need wiring as well: the preview step that feeds `fullResImageView`, the apply task, the colours loader and the region loader. I still need to check how `ThumbnailLoader`, which those callers name, relates to this class, so that the new methods are reachable through it.

A test should pin down the sampling. A 4000×3000 image requested at 1000×1000 should decode with a sample size of 2, because one more halving would leave the height at 750. A zero target should give a sample size of 1. Callbacks should run on the main looper. An unopenable Uri should yield null from both bitmap loads. With `adjustForRtl`, the decoded region should start at the image width minus `rect.right`, and a rect outside the image should give null rather than throw.